Lambda bodies across the code return the Kotlin unit value through Xd1.a, an unclear alias, or in one place Xd1.INSTANCE. Readers have to look up what that stands for. These returns should name kotlin.Unit directly so the intent is plain and the same everywhere.

In ScopedFunction.b(), each switch branch ends by returning Xd1.a. Case 2 does this after launching ScrollToPageTask in the coroutine scope without waiting for it, and the other two branches do it after the Dq1.P work. Other lambdas do the same: they either assign Xd1.a to a local Unit or return it, and PaddedContent uses Xd1.INSTANCE instead. The local variables are already typed as kotlin.Unit, so Xd1.a is probably the Unit singleton behind another name. I'll replace every use with Unit.INSTANCE and add an import of kotlin.Unit in files that don't have one yet. I won't add a helper constant, because another alias would just bring back the same indirection.

Return values and control flow stay as they are. I still need to confirm that Xd1.a really is Unit.INSTANCE. If it isn't, callers that compare by identity could behave differently. After this, Xd1 may have no users left and could be removed, but that needs a project-wide search first. A test should check that ScopedFunction.b() returns the same object as Unit.INSTANCE in every case.